The comments on `bind` in the view-binding classes say a missing required view yields a null binding that callers must check. In practice, the missing-view report throws a NullPointerException naming the view. The documentation should describe that real failure so callers stop writing null checks that never fire.

Here `bind` probes each required child in a fixed order. It breaks out of the labeled block at the first absent one, turns the id into its resource name with `getResourceName`, and passes "Missing required view with ID: " plus that name to `MissingViewReporter.report`. The Javadoc and the trailing comment both claim callers then receive null. The sibling binding classes make the same claim. That contradicts how `report` behaves: it throws a NullPointerException, so the trailing `return null` is probably never reached. The fix is to correct the wording, not the control flow. I am leaving the `return null` and the reporter alone, because changing the reporter's behaviour would ripple through every binding.

The other statements stay as they are. Only descendants of rootView are searched, and a non-ViewGroup root makes every lookup return null, which still ends in the report. Every binding class with this wording needs the same edit, including `inflate` helpers that mention a null result. A test should bind a root that lacks one required child and assert a NullPointerException whose message contains that view's resource name.